Two web-view links are broken. Links to the learning portal's "My Course Home" page never open the in-app course screen; the browser handles them instead. When they are routed, they should land on the right screen. Clipboard links also copy text that differs from what the page sent. The copied text should match the link's payload exactly.

The course-home branch checks `lowerUrl.indexOf(...)` against a literal with capitals ("My/MyCourseHome.aspx"). Since `lowerUrl` is, by its name and use, the lowercased URL, that test can never be true. So the branch is dead and the link falls through to later handlers. I'll lowercase the literal rather than compare against the raw URL, so any casing the server sends still matches. The parameters are still parsed from `a_Url`, which keeps their original values. Reviving the branch exposes its target: `setStartActivity` is passed 405, the same code the branch above uses for `onChangeTab`. I believe the course home is screen 141, so I'll use that. Whether 141 is registered for every company still needs a look. The index-based parameter parsing stays as it is.

For `clipboard://`, the payload comes from `url` through `replace`. That strips every occurrence of the prefix, not just the leading one. It also probably carries whatever normalisation `url` has over `a_Url`. Taking a substring of `a_Url` after the prefix keeps the original text before URL-decoding.

Tests should route both links through the WebViewClient. They should check that mixed-case, encoded clipboard text arrives unchanged, and that the course-home link opens the expected screen with the parameters built from the query.